The guide screen's full body is not yet live in the main composables class. Only the rule for whether focus sits on the programme on air is there, while the screen itself and its back handling wait in the pending class. I want the guide screen, as the timetable screen renders it, to work for real on a TV. Once a key has reached the screen, back should open the group panel, and picking a group should switch to it and close the panel. The menu key should open the options dialog, where "now" jumps the guide to the current time and closes it. This matters because remote users depend on these paths to navigate the guide.

Today the main composables class documents itself as holding only the guide screen's "focus on the programme on air" rule. Its composables, including ContentScreen, sit in pending/UiComposablesPending.java. I am bringing ContentScreen into the main class, along with ActionsRow (its back handlers) and TitleText (its surface). LOCAL_CONFIG stays pending for now.

ActionsRow draws nothing and only registers two back handlers. Plain back reaches onBack only when the screen is not minimized, the theme config is disabled, and the input can leave. In the body, "can leave" means the load has not failed, the input is not in detail mode, and it is not near live. Live back reaches onLiveBack only when not minimized, the input is live, and the callback is non-null.

Two details in this group need care. First, the changed-flags bookkeeping gives each parameter a slot at bit 3*i+1. The back adapter must be rebuilt only when onBack's slot reads "changed", masked with 7168 and equal to 2048; any other code keeps the cached adapter. Second, remembered values are positional, so the rememberedValue reads have to stay in the same order on every pass.

The existing tests for this file drive smaller pieces with their own setup and a close() helper. That does not tell me whether the whole screen behaves on a TV, so I want one test that renders ContentScreen the way TimetableScreensKt does, through GuideScreen.render. It should run inside ThemeHolder.renderThemedContent, with the composer taken from currentComposer. Several inputs matter for the setup:
- I declare the leanback system feature through the Robolectric package manager shadow, because the TV behaviour presumably keys off it.
- I set the animator duration scale to zero so that settling is deterministic.
- I give the state two categories, Films (7) and News (9), with 7 selected, so that picking News is a visible change.
- I build the activity myself, so cleanup in the finally block runs pause, stop and destroy on the controller rather than calling close().

Keys should come from the view that actually has focus, which is how a remote delivers them. So the test requests focus on the programme cell through its semantics action, settles, and then dispatches the down and up events to root.findFocus().

The test should pin down the following:
- A DPAD_DOWN followed by back brings up the "Guide groups" panel with News as item 1.
- Clicking that item closes the panel and brings "Morning News" back.
- The recorded callbacks are exactly "move DOWN" then "group 9". The "rows" reports are filtered out, since the grid emits them during layout and their count is incidental.

After clearing the calls, the test checks the menu key:
- MENU opens the dialog that shows "Zoom" and the jump-now item.
- Clicking jump-now closes the dialog.
- The only recorded call is a jump to twenty minutes past the start. That is probably the "now" the state helper supplies, which I should confirm.

Sending a key before pressing back matters. Back should only open the panel once input has reached the screen, and the exact ordering in the callback list guards against regressions there.